When the app starts or stops a service, the test device does nothing with it. The intents pile up in Robolectric, and no service is ever created, given its start commands, or destroyed. Tests that rely on the video-conference registration service have to build and feed it by hand, and the start-command player cannot drive such flows at all. For example, it cannot register at a meeting screen and then take another user's call. The device should run the app's services the way a phone does, as part of settling, and end them when everything is closed.

Today the device's settle loop resumes the top activity, hands it focus, and prints new toasts. It never looks at the services the app asks for. Robolectric only records the start and stop intents on the shadow application. So VideoConferenceTest keeps its own ServiceController for VCService. It builds the controller from the first started intent and replays the latest intent by hand at each step, including an extra startCommand in its @After to make the logout happen. That duplicates device behaviour in the test, and it breaks as soon as a flow is driven from the player instead of Java, as the new call action in Host needs.

I want settle to drain getNextStartedService and getNextStoppedService on each pass and act on them. Services are keyed by component class name. The first start builds the controller with Robolectric.buildService and creates it. Every start, the first included, calls withIntent and startCommand with a start id that keeps increasing across the device. A stop removes the entry and destroys it. A stop for a class that is not running is ignored. Handling this inside settle, rather than in a helper that tests call, means every action that lets the app settle also runs its services. Returning whether anything happened and or-ing it into busy keeps the loop going. Work a start command posts to the looper then runs in the same settle.

Edge cases: the service class comes from Class.forName on the component name, so the intent must carry an explicit component. That holds for the app's own explicit intents, but an implicit start would fail, and it probably needs a look. Each start is delivered, not only the latest. That is more faithful than the old test's practice of skipping to the last intent. closeAll has to destroy the remaining services and clear the map, so that nothing carries over between tests. I destroy them before the activities, which should be harmless.

Then VideoConferenceTest drops its controller and the manual replays. Its @After becomes a logout followed by a settle. HostTest gets a test that plays a meeting screen's join and leave, waits for A001 to be online, plays the new "call 13800000002" action, and declines. It asserts the caller received "Decline", and it pins down that registration and the decline go through the device-run service with no hand feeding.